The sign-up screen reads a password-rules view from its binding, and that view is missing. The view it needs is the existing password input, but the binding only exposes it as fragmentSignUpPassword and passwordInput. The screen should be able to reach this view under the name it uses, so the password rules can be shown and checked during sign-up.

Today FragmentSignupBinding holds the layout's views under their generated names, such as fragmentSignUpPassword. It also keeps friendlier aliases (emailInput, passwordInput, confirmPasswordInput) that the constructor assigns from the same arguments. The sign-up screen refers to the password field by a rule-oriented name that the binding lacks. I will add a final InputFormView field, passwordRuleView, assign it from fragmentSignUpPassword in the constructor, and give it a short doc comment. I am following the existing alias pattern rather than renaming the generated field or pointing the screen at passwordInput, because other screens probably still use those names.

The reset-password and input-form-progress bindings get matching aliases (passwordRules, inputForm, submitButton). The callers of those bindings need a look to confirm the names match. A test should check that passwordRuleView is the same instance as fragmentSignUpPassword and passwordInput, not the confirm-password view. The constructor takes many arguments of the same type, so a mix-up there would still compile.